When an ad request times out, the timeout that a previous request scheduled can still fire after a newer request has started on the same provider. It then forces an early decision on the new request's partial results. A stale timeout should only ever affect the request that scheduled it.

Right now the request path creates a bidding loader and a flow loader and starts both. If timeoutTime is positive, it posts checkRequest(true) to the UI thread after that delay. The comment says the forced check does nothing once a result has been returned. That guard does not help when a second request starts before the first one's timer fires. The old callback then runs checkRequest(true) against state that now belongs to the new request and cuts its waiting window short.

I plan to give the provider a monotonically increasing requestSeq. Each request captures its own value, and the delayed lambda only acts if that value is still current. I prefer this to cancelling the posted runnable because I'd need to check whether KThreadUtil supports removing a callback, and a counter avoids that. The increment happens on each request, presumably on the UI thread, so I'm treating it as single-threaded.

A test should issue two requests back to back. It should then show that the first timeout does not trigger checkRequest for the second, and that the second timeout still does.